Every call that derives from the shared base call class must supply a response processor, because the base declares it as an abstract property. Calls that have no processor are forced to invent one. The accessor is also awkward to match with how the sheet-loading call contract declares it. The processor should be optional per call, defaulting to none, while existing calls keep returning the one they were built with.

Today `SimpleCall` declares `abstract val responseProcessor: ResponseProcessor<*>`. Each subclass, such as the list-action-view sheet loader, `LoadSheetCallImpl` and `PostListActionViewAttachmentInfoCall`, takes a plain constructor parameter and re-exposes it through an overriding `val`. I turn the base member into a protected open getter function that returns a nullable `ResponseProcessor` and defaults to null. Only calls that actually process responses then override it. I prefer a function over an open nullable property because `LoadSheetCall<T>` probably expects a getter-style member that these classes implement, and a function lets one override satisfy both parents.

In each subclass the constructor parameter becomes a `private val` and the override returns it. A private Kotlin property with default accessors generates no getter, so it should not clash on the JVM with the explicit getter. The subclass overrides can widen visibility from protected. Every other `SimpleCall` subclass still needs a look and the same conversion, and anything reading the processor through the base must now handle null. A test should check that each concrete call returns the exact processor it was given, and that a call without an override yields null and is handled without failing.